The sign-up screens build their dialog and injection arguments through project-local helpers (DialogFactory, Dialog2, a local Lambda/Function0, InstanceRequest, KoinAccess). That keeps them off the real Koin and Kotlin APIs the rest of the app uses. ExitDialogLambda and its siblings should hand Koin its own parameter type built from the activity, so dependency lookups receive what Koin actually expects.

Today ExitDialogLambda extends a project-local Lambda and Function0 typed on Dialog2. Each invoke asks DialogFactory.createDialog(activity) for a fresh Dialog2 and caches nothing. These lambdas exist to serve as the parameter provider that the injection lambdas forward into Koin. InjectViewModelLambda, for example, takes a defaultProvider of Function0<Dialog2> and wraps everything in an InstanceRequest. Koin's get expects a Function0<DefinitionParameters>, so the local wrapper types are the mismatch. I could keep DialogFactory and convert its result. It is simpler to have invoke return parametersOf(activity) directly, and to extend kotlin.jvm.internal.Lambda with kotlin.Function0 typed on DefinitionParameters. It still builds a new object on every call, and the KDoc should say it returns parameters rather than a dialog.

This only holds if the siblings move together. DefaultDialog, SignUpInitFragmentDefaultDialog and the loading-dialog lambda need the same return type, with the array spread into parametersOf. The inject lambdas then call get on callbacks.getKoin() or on its root scope, with a class, a qualifier and the provider. The scopeId no longer fits anywhere directly, so it becomes named(scopeId) when it is not empty, and the given qualifier is used otherwise. That rule is the edge case a test should pin down. Another test should check that invoke returns parameters whose first value is the activity, and that two calls give distinct instances. Other callers of these lambdas still need a look.